When the server's certificate does not match the pinned one, the host app is never told, so it cannot react or inform the user. Apps also cannot choose to download the recognition models after install rather than shipping them, which keeps the app larger.

IncodeWelcome holds session-wide settings as plain mutable properties, such as isSubmitOnlyMode and isExternalTokenUsed, each defaulting to off. There is nothing the host can set to hear about a pinning mismatch, and there is no switch for fetching the recognition models after install. I'll follow the same pattern. I'll add a nullable sslPinningFailedListener that defaults to null, so existing integrations keep working without registering anything. I'll also add isEnabledInstallSizeOptimization, which defaults to false, so current behaviour stays the default.

The listener gets its own small interface in the listeners package with a single onSSLPinningFailed callback, rather than a lambda property. That keeps it consistent with the other listener types and gives Java callers an easy hook. It doesn't extend BaseListener, because it has nothing to do with the per-module flow.

Some other parts still need work and a look. The code that checks the pinned certificate has to call the listener, safely when it is null. The model-loading path has to read the new flag. Tests should confirm the two defaults, and that the callback fires on a certificate mismatch and not on a normal connection.